When a JS runtime result's data is not a map, such as a list, string, number or boolean, the `data` field silently disappears from the JSON sent to JS. Non-map data should arrive with its own JSON shape, and null data should simply be left out without an exception being printed.

Right now, when `model.data` is a `Map`, I wrap it in a `JSONObject`. For anything else, I serialize it with Gson and pass the text to the `JSONObject` constructor. That only works when Gson produces an object. A list gives an array, a string gives a quoted value, a number or boolean gives a bare literal, and null gives the text "null". In all of these cases the constructor throws `JSONException`. The catch prints a stack trace, and "data" never gets put. The existing comment treats this as the null path, but it silently drops every non-object value too.

I keep the `Map` branch as it is. I skip data entirely when it is null, so no exception is raised and no stack trace is printed. For everything else I parse the Gson output with `JSONTokener.nextValue()`. That returns a `JSONObject`, `JSONArray`, string, number or boolean to match the text, which is better than special-casing each type.

Tests should check several cases:
- A list arrives as an array.
- Strings, numbers and booleans arrive as plain values.
- A POJO still arrives as an object.
- A map works as before.
- Null data leaves "data" absent while the other fields stay.